The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The lint tooling flags these as redundant, so they add noise and warnings across the screens. I want that cleanup done in the reservation success screen and the other activities. The views that get looked up, and how they behave, should stay exactly the same.

In ReservationSuccessActivity's onCreate, the Toolbar, the two RelativeLayouts (rlMyBookings, rlSearchCars), and the TextViews tvResNo, tvPDF and tvDate are each fetched with findViewById and then explicitly cast. With the generic findViewById in the Android SDK and support library this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns on each one. I'll drop the cast and leave the declared type of each field or local in charge, so the IDs, the assignments and everything after them stay the same: the PDF link text, the date format, the toolbar listener.

I'm not introducing a helper or binding library here. That would go beyond a mechanical cleanup. The same edit goes across the other activities: BookingDetailsActivity, VehicleTypeActivity, LoginActivity and BookingWidgetActivity. Where a cast is still needed, as on a generic RecyclerView.ViewHolder in an adapter, it stays. Inference relies on each target variable's declared type matching what the layout really holds. A mismatch still fails at runtime either way, so nothing new needs testing. A build that succeeds and a quick launch of each screen are enough to confirm it.